The vet-record save path and the diet-plan save path each build and store a REVISIT care item in their own near-identical code. Each derives a fixed care id, upserts the item when there is a date, and deletes it when the date is cleared. Because the two copies can drift apart, this rule should live in one place that both paths share, with behaviour unchanged.

Today saveVetRecord, when the revisit date changes or is null, builds the id "vet-revisit:" plus the record id. It wraps revisitDate in a CareItem of CareType.REVISIT and either calls dao.deleteCareItem or dao.upsertCareItem(toCareItemEntity(...)). AppDataSource does the same for a diet plan's vetRecheckDate under "diet-recheck:" plus the dog id, using clock.currentMillis() for both timestamps. Its own comment already says it mirrors saveVetRecord, so the duplication is deliberate, but the two copies could still diverge.

I'll pull the logic into an internal suspend helper that takes the dao, the care id, the dog id, the nullable date and the two timestamps. Each caller keeps its own id format and guard condition, so only the upsert-or-delete part moves. Passing the id in, rather than having the helper build it, lets the two id schemes stay distinct. AppDataSource then calls the helper with the current millis, which gives the same values as before. A test should pin three things. A non-null date upserts a REVISIT item with the given id and timestamps. A null date deletes exactly that id. Both callers still yield their respective ids.